The getter that reports whether the BLE communication error dialog's "don't show again" is set spells out the full package path of the application class inline. That makes the one-line accessor hard to read. It should read like ordinary code, and its behaviour must not change.

Today `isCommunicationCheckDisabled` gets the app context through the fully qualified `jp.co.ixdadex.healthcare.ixdadex_connect.IxdadexConnectApplication.getContext()`. It passes that context to `SettingManager.getValuePrefs` and reads the boolean `bleCommunicationErrorHidden`, defaulting to false. The logic is fine. The inline package path is only noise, and it makes this line stand out from the other short accessors around it.

I'll refer to `IxdadexConnectApplication` by its simple name and keep the key, the default and the call to `SettingManager` exactly as they are. For this to compile, the name has to resolve. I still need to check whether the file already imports that class or sits in the same package, and add the import if not. I also need to confirm that no other class named `IxdadexConnectApplication` is imported here, since that would make the short name ambiguous.

There is no behavioural change, so a test only has to pin down the existing contract. The method should return true once `bleCommunicationErrorHidden` is stored as true, and false when the key is absent.